Two test classes, MessagesTest and PushMessageTest, each set up a fake badge-taking launcher and check sent badge counts, and they do it differently. MessagesTest registers only a BADGE_COUNT_UPDATE receiver, not a home launcher, so its setup may not be what ShortcutBadger looks for. It also matches badge actions loosely with endsWith. The launcher setup and the badge check should be shared so both tests behave the same way.

In MessagesTest, messagesArePagedMarkedReadAndDeleted builds a ResolveInfo with packageName "launcher" and registers it only for the BADGE_COUNT_UPDATE intent. A private static badgeWas scans the broadcast intents for any action ending in "BADGE_COUNT_UPDATE" with a matching badge_count. PushMessageTest has its own launcherWithBadges. That version also registers the launcher for ACTION_MAIN with CATEGORY_HOME and sets activityInfo.name, which is probably what ShortcutBadger needs before it picks a badger. PushMessageTest also has a badge() helper that returns only the first badge broadcast. The two setups have drifted apart, so I'll move both helpers into the shared AppTest base.

In AppTest, launcherWithBadges keeps the fuller PushMessageTest setup. badgeWas becomes an instance method that compares the action exactly. PushMessageTest then asserts badgeWas(3) instead of comparing against the first count. If several counts get broadcast, the first one might not be 3, and badgeWas matches any of them. MessagesTest drops its local setup and its ActivityInfo and ResolveInfo imports and calls the shared helper instead. Its remaining badgeWas calls should still resolve to the inherited method. Both tests should still pass with the home-category registration in place.